The spec dialog test in ProjectIntroduceActTest taps the enter button by calling performClick() directly. That passes even when the button is laid out with no height and a real user could never reach it. The test should tap the button the way a finger does, at the spot where it appears on screen, so a collapsed or unreachable enter button makes the test fail.

Today the test sets a spec, adds a balcony and a window, and checks that the price reads "¥1999.00". It then calls performClick() on project_enter and expects the next started activity to be EnterOrderAct. performClick() skips hit-testing entirely, so it proves only that a listener is attached, not that the button can be touched. If a layout change shrinks the button to zero height, the test stays green while users are stuck. I considered asserting getHeight() > 0 instead, but that only checks one property. Other ways a tap fails, such as another view covering the button or the dialog not routing touches, would still slip past.

So I'll find the button's window position with getLocationInWindow, then send ACTION_DOWN followed by ACTION_UP through dialog.dispatchTouchEvent at the button's centre. A zero-height button then takes no hit. The click from a touch probably arrives posted rather than inline, so I'll call ShadowLooper.idleMainLooper() before reading the started intent. That needs imports for MotionEvent and ShadowLooper. Window coordinates should match the dialog's decor view, which is probably what dispatchTouchEvent expects; that is worth confirming if the click doesn't register. The rest of the test stays as it is and pins the EnterOrderAct launch.